The RxJava callbacks that handle a TuiJ_ShiW_M response name their parameter `userInfo`, but the object is the list payload (mingjus, gushiwens, books, authors). The name misleads anyone reading the paging code. This happens in MingDetailFragment and in several other fragments and activities. Rename it consistently so the handlers read accurately. Behaviour should not change.

In MingDetailFragment, the `doOnNext` Action1 and the Subscriber's `onNext` both take a TuiJ_ShiW_M called `userInfo`. `onNext` shows the content view and sets `mTotalPage` to 200. On the first page it calls `setNewData` with the `mingjus` field, otherwise `addData`, and then calls `increasePage()`. Nothing there concerns a user. The name probably came from copying a pattern meant for a user-info request. I'll rename it to `response`, since that says exactly what the object is: the server reply for one page.

This is a pure rename. Every use sits inside the two callbacks, so the compiler catches any spot I miss. The empty `doOnNext` body stays as it is, because removing it is a separate decision. The same rename belongs in TabBlackFragment, CardsFragment, ShiAuthorActivity and SearchShiFragment, including the `final` parameter in ShiAuthorActivity and the `tb_author` uses. No new test is needed. A build and a quick check that paging still replaces the list on the first page and appends afterwards is enough.